When a request goes through the QUIC engine, the response's status line is always reported as 200 OK, whatever status the server actually sent. Over HTTP, a status line whose reason phrase has spaces ("HTTP/1.1 404 Not Found") or that has no reason phrase ("HTTP/2 200") is rejected and ends up with code 0. Callers therefore cannot see real errors such as 404 or 500. Status lines should be parsed faithfully for QUIC and for other protocols, so that real codes and messages reach the callers.

Today the status-line parser in QuicResponseBridge returns early when stats.mIsQUIC is true. It sets protocol QUIC, code 200 and message "OK" without reading recvStr. For other responses it splits the first line on single spaces and insists on exactly three parts. Any multi-word reason phrase therefore falls into the "illegal header" branch, and so does a missing one. That branch leaves code 0 and protocol HTTP_2. Both cases hide the real status from whoever consumes the response.

I want to drop the QUIC shortcut and let QUIC responses go through the same parsing path. The mIsQUIC check then only chooses Protocol.QUIC, ahead of the HTTP/1.0 and HTTP/1.1 checks. I'll trim the first line and split it with a limit of 3, so the whole reason phrase stays together in the third part. Anything with at least two parts is accepted, and a missing phrase becomes an empty message. One consequence: a blank or unparseable header on a QUIC connection now gives code 0 and protocol HTTP_2 instead of a made-up 200. That seems more honest, but callers that expected 200 probably need a look. A non-numeric code still throws into the existing catch, which keeps whatever fields were already set. A line that is only a protocol token still takes the illegal-header path.

Tests should pin down several cases. "HTTP/1.1 404 Not Found" should give 404 with "Not Found". "HTTP/2 200" should give 200 with an empty message. A QUIC response carrying a 500 should report 500 with protocol QUIC. A blank header should keep code 0.